The redeem screen does not compile against the current repository and Rx API. The redeem call and the stream operators that toggle the confirm button use names that no longer exist. Entering a code should still enable confirm, and submitting it should redeem through the repository.

In RedeemActivity, the text stream from ya.o(mEtRedeem) is chained with z(...) and l(...). These names are unclear, and they now fail to resolve. The intent is plain: map each text change to whether it is non-empty, then subscribe mBtnConfirmRedeem::setEnabled. The same kind of rename is happening across the project, with LoginActivity's countdown moving to observeOn/doOnComplete/subscribe and WordSpanUtils to subscribe. So I use the standard map and subscribe here and keep the result passed to userRepo.addDisposable. The submit path still calls userRepo.redeem, but UserRepo's methods are being renamed alongside, so this becomes useCdKey with the same code and RedeemCallback.

The behaviour must stay the same. Confirm is disabled while the field is empty and enabled once it has any character. showLoading still runs only after validation passes. A test should check the button toggling on empty versus non-empty input. It should also confirm that a valid code reaches useCdKey with a RedeemCallback, and that a rejected code never shows loading. The repository side of useCdKey probably needs a look to confirm its signature matches.